On the wait-upper-shelf coupon list, the "正在加载" dialog can stay on screen for good when a second load starts before the first answers, or when a request fails, and the user gets no message. Pull-to-refresh also empties the backing list without the visible list following. Loading and refresh should always end cleanly.

Today `getData` builds a fresh `AppUtils` on every call, shows its progress dialog and stores it in the `appUtils` field. `onSuccess` dismisses through that field, so the dialog of an earlier, still-open request is no longer reachable and never closes. I could keep one `AppUtils` for the fragment's lifetime. That is a bigger departure, and I'd still have to check how `showProgressDialog` behaves when called twice. So instead I dismiss whatever instance the field holds before replacing it, with a null check for the first call. `onFailure` is empty now, so a network error leaves the spinner up. It should dismiss the dialog and show a "请检查网络" toast. Because the field always holds the latest instance, that dismiss is correct.

`onRefresh` clears `been` and resets `page` to 1 without telling `waitUpperListAdapter`. The view probably keeps showing stale rows until a response lands. Calling `notifyDataSetChanged` right after the clear fixes that. Sibling fragments probably need the same refresh fix.

Tests should check three things. After two back-to-back loads and one success, no dialog remains. A failure hides the dialog and shows the toast. A refresh empties the visible list at once.